Every screen that calls the server repeats the same try/catch. It rethrows coroutine cancellation, and on any other failure it shows a "…，请检查网络" toast. This copy-paste appears in SMS code sending, registration, password reset, product loading and order creation, and it buries each screen's real logic. The network-failure handling should be written once and behave the same on every screen. The messages users see should not change.

In RegisterSmsCodeActivity, the send-code click launches a coroutine that wraps the sendSmsCode call in try/catch. It rethrows CancellationException and otherwise toasts "验证码发送失败，请检查网络". Registration, password reset and PayActivity's product and order calls all copy this block with a different prefix. I'll move it into one suspend helper in the ext package. The helper runs the request. It rethrows cancellation. On any other exception it toasts the prefix plus "，请检查网络" and returns null. Callers then bail with `?: return@launch`, and the success and msg handling stays flat outside the try.

I'm using a null return instead of a Result wrapper or a callback because every call site only needs "got a response or not". Server-side failures still come back as a result with success() false, so msg handling is untouched. Screens that show progress must call hideProgress before bailing on null. That keeps the spinner hidden on both paths, as the catch blocks do today. A test should check three things: cancellation still propagates, a thrown IOException produces exactly the old toast text and null, and a normal response is passed through unchanged.